Many activities build their HTTP engine by hand: they construct a new AppModule, call the generated AppModule_ProvideAPIServiceFactory, and wrap the result in DataManager and HttpEngine. This chain is repeated everywhere and is easy to get wrong. Each screen should obtain a ready engine in one short, shared way.

In TmgzListActivity's onCreate, the presenter is created from new HttpEngine(new DataManager(AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance())))). The same chain appears in TmgzListSelectActivity, KaoQinIndexActivity, KaoQinRuleActivity, InviteListActivity, NotSignContratListActivity, AddBusinessBankInfoActivity and RefuseEmployeeReceiveActivity. Each copy imports DataManager, HttpEngine and the generated factory. I'll add a static AppModule.httpEngine() that does this wiring once, and each call site becomes a single call.

I prefer a static helper to field injection because some of these screens rely on nothing the component injects. RefuseEmployeeReceiveActivity even has a comment saying so. Moving them all to injection would mean changing the component, which is a bigger change. Afterward I drop the unused imports per file. BaseApplication stays wherever it is still used for createActivityComponent and inject. I still need to check whether httpEngine() builds a fresh engine or shares one, since today each screen gets its own. A test should confirm the helper returns a working engine backed by the same API service as before.